The attachment list adapter used while composing a topic is called AttachmentAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it backs editable attachment rows, so the code is easier to navigate and maintain.

AttachmentAdapter2 is a BaseAdapter. Its rows come in two layouts: a selectable file row, or a name plus link row for types 106, 107, 109 and 118. AttachmentFragment creates two instances of it, one with the topic's cid and one for external links with a fixed type of 118. The helpers also hold a reference to it as their adapter field, and they take it as a constructor parameter. Those helpers are SelectAttachmentListener, the title, URL and description focus listeners, DeleteAttachmentListener2 and AttachmentHolder2. I'm renaming the class to EditableAttachmentAdapter and moving it to a file with the same name.

This is a plain rename with no behaviour change. The "2" suffix on AttachmentHolder2 and DeleteAttachmentListener2 could be cleaned up in the same pass, but I'm leaving those names alone to keep this change small. Every place that uses the type has to follow, including the import in AttachmentFragment. In this listener that means both the field and the constructor parameter. Nothing new needs testing. The build compiling, plus both lists still editing, selecting and deleting as before, confirms that no reference was missed.